The cache eviction logic can pick the message the downloading thread has marked as in use and delete it. This happens when the first cursor row is skipped because of the priority check and the next row is that in-use message. Eviction should never choose the message that must be preserved.

Right now, when choosing a file to evict, the code compares only the first cursor row with msgToPreserve. If they match, it moves to the next entry. There is a separate path, the priority check, that skips a row and takes the next one as the "second best message to delete". That path assigns oldestMessageInfo.getLong(colIdsIdx) directly to fileToDelete and never compares it with msgToPreserve. The existing comment even says so outright. So if the row after a priority message is the one being downloaded, it gets deleted.

The fix is local to the priority branch. After reading potentialFileToDelete, I compare it with msgToPreserve. If it matches, I advance the cursor once and take that row's id, or -1 if the cursor has no more rows. That follows the existing idea of moving to the next entry, and -1 presumably marks "nothing to delete". I still need to check that callers handle -1 correctly in this branch. I also update the comment so it describes the new behavior. A test should set up a priority row followed by msgToPreserve and assert that the later row is chosen, or -1 when no later row exists.